The switch and price button widgets still look up their views, drawables, strings and styleable attributes through an app.codes.AppResources wrapper. They should use the resource class that Android generates for the package instead. The wrapper adds a second naming scheme (Id, DrawableIds, Strings, Styleable) on top of the standard one, and it has to be kept in step with the real resources by hand. The goal is that AbstractSwitchButton and the related button classes find the same views, set the same backgrounds and read the same attributes with the same defaults. Only the resource references should change.

Right now AbstractSwitchButton imports app.codes.AppResources. It inflates getLayout() and then looks up priceTitleView, arrowImageView and buttonCheckBox through AppResources.Id. In onInit it picks card_background_binary_call or card_background_binary_put from AppResources.DrawableIds, depending on isDemo(). In retrieveAttributes it reads formatPrice, showSideLabels and showPrice from AppResources.Styleable.AbstractSwitchButton, each defaulting to true. ForexPriceButton, PriceButton and PriceToggleButton use AppResources in the same way, and PriceToggleButton also uses it for strings and extra drawables.

The need is to drop this indirection and refer to the generated app.codes.R directly. That means R.id, R.drawable and R.styleable here, and R.string in the toggle button. I'm mapping each AppResources name to the R entry with the same name. The alternative would be to keep the wrapper and change what it points to, but that keeps a hand-maintained mirror of R that can drift out of sync. Going straight to R lets the build check every reference. The styleable array and its index constants have to come from the same R class, because obtainStyledAttributes and getBoolean depend on the indices matching the array. The default of true and the a.recycle() call stay as they are.

This has to happen in every class that imports AppResources, not only this one, so the wrapper can eventually go away. Other callers still need a check before AppResources itself is deleted. I should confirm that the layouts really declare priceTitleView, arrowImageView and buttonCheckBox, and that the styleable is declared under the name AbstractSwitchButton, or the build will fail. For tests, a widget test should inflate the button from XML with and without the attributes. It should check that missing attributes come out true, that showSideLabels set to false hides the title with GONE, and that the correct background is used for demo and live buttons.